The codebase is partway through a renaming pass that replaces short, unclear identifiers with longer names, and this test's widget-info callback still uses the old one-letter parameter `p`. It should follow the same naming as the rest of the sweep, with test behaviour unchanged.

In AppsWidgetsRulesTest, the `WidgetInfoEffect` is built with a content callback and a three-argument callback `(p, w, h)` that records `List.of(p, w, h)` into `calls`. The effect reads its visibility and provider info from two `Observed` values and two `MutableIntStateHolder`s holding 2 and 3. The sweep has already renamed `p` to `HistoryInsertBlock` in `MappedFlow`'s pair lambda, and `xc2` to `SnapshotMutableState` in several classes. This lambda's first parameter is the one place here still called `p`, so I rename it the same way, both where it is declared and where it is used.

It is only the name of a lambda parameter, so the recorded list and the effect's calls stay as they are. I have to change it in both places in one go so the lambda still compiles. How well the new name fits what this parameter holds is unclear and could use a later look. Whatever the test asserts about the recorded calls should pass unchanged.